The user-server layer can't be resolved from the app's dependency graph. The user manager and the services behind it are not registered: the API service, fraud and device checks, biometric auth, bonus state, and the user repository. Neither is the config those services read. Any screen that injects the user manager or its domain interfaces fails at runtime. The user services should resolve and be configured from the build's API endpoint plus the settings bundled with the app.

Today `serviceModule` registers `ContentRouteConfig` (bound as `ContentRouteHolder`), the config providers that `AppModule` implements, and a run of numbered `ModuleDefinition` entries. `ModuleDefinition(25)` is followed directly by `ModuleDefinition(27)`, so nothing occupies the user-manager slot. Nothing provides the user-data config either. I'll register a provider that reads the bundled settings asset with the `Context`, the `Gson` and `ContentRouteHolder` for `apiEndpoint`, then register the supporting services and put `ModuleDefinition(26)` back as `app.consent.UserManager`. Each of these is a plain `single` with `get()` arguments, because they only need constructor wiring. `WelmeRixManager` takes a function rather than a service, so I pass `getPlayerBonuses` from an explicitly typed `get<app.payments.UserApiService>()`.

`UserRepository` has to be one `single` bound as `DomainUserManager`, `UserManagerInitializer` and `ProfileLocalStore`. Otherwise the initializer and the profile store would work on different instances. Its sixteen `get()` calls and the six on `UserApiService` must match their constructors, and every argument type must already be registered somewhere. Both still need a check. The config reader calls `asString` and `asBoolean` on each key directly. I'll make sure the bundled asset carries every key, and I won't assume the documented defaults apply. A Koin graph check should pin that `UserManager`, `UserDataConfigProvider` and the three repository interfaces resolve, and that the repository interfaces return the same object.